Block type codes come out wrong for some paragraphs. `getBlockTypeCode` in `EscapeUtil` checks style names against the node's type name rather than its style name. It also sends every block node to code 15 instead of only the heading paragraphs. Quote, list, code and setext-heading styles should be recognised by the name the style actually carries. Code 15 should be kept for real headings, so that later escaping and layout classify paragraphs correctly.

Right now `getBlockTypeCode` runs `StringUtils2.contains(..., SequenceConstants.FIVE)` over `node.getTypeName()` for "Quote", "List", "IndentedCode", "FencedCode", "SetextHeading" and "InlineCode". It then returns 15 for anything where `node.isBlock()` holds. The style a user applies lives in `getName()`, not in the type name, so these substring checks probably never match a named style like a quote or code style. The final fallback is also too broad: a plain body paragraph is a block too, so it picks up the heading code 15. I'll switch the six lookups to `getName()` and keep their order and return values as they are.

For the fallback I'd rather not guess from names with something like "Heading". `ElementNode` knows the built-in style identifier, so I'm adding `isHeading()`, true for identifiers 1 through 9. Its companion `getHeadingLevel()` returns that level or 0. Order still matters, so a style named "SetextHeading" gets 16 before the heading test runs. Nodes that match nothing, including a null node, still drop through to whatever the method returns after these checks. Tests should pin down that a body-text paragraph no longer yields 15 and that Heading 1 and Heading 9 do. They should also check that a style named with "FencedCode" yields 24 whatever its type name is.